The balloon time bonus at the end of a balloon stage, including the level 15 stage, comes out wrong or near zero. The leftover time it pays for should match the countdown the player sees on the HUD when the last balloon pops. Players are currently short-changed for finishing quickly.

Both balloon-stage completion paths set leftoverTime to timeLimit minus tick. These are the general branch where lives can go up and bonusFlag gets set, and the level 15 branch that fires once hitCount equals hitState.length. That formula only makes sense if timeLimit were a fixed budget. It is not, because drawHud counts timeLimit down each frame, so it already holds the frames remaining. Subtracting tick takes away elapsed time a second time, which shrinks the bonus and can even push it negative. The fix is to take timeLimit directly in both places. I will not change drawHud so it stops decrementing, since the HUD display depends on it.

The rest of the bonus formula stays as it is: leftoverTime times 20, plus hitCount times 200. A test should finish a balloon stage with a known number of frames left and check that timeBonus is 20 times that number plus 200 per balloon. A second test should do the same for level 15.